Tapping to play a teacher's comment audio clip in the error-word screen freezes the UI until the clip's URL has loaded, because loading happens on the main thread. On slow networks the screen hangs and can trigger an "app not responding" dialog. Loading should happen without blocking the UI, and playback should begin once the clip is ready. Switching to another clip or pausing while a clip is still loading must still behave sensibly. The old clip's stop listener must be told it stopped. The loading clip must not start playing later by surprise. A stale stop timer must not cut off the new clip.

Right now the `play` path in the anonymous audio controller resets `commentAudioPlayer`, sets the data source, and calls the synchronous `prepare()`. Its own comment admits that this blocks the calling thread while the URL loads. After that it sets the completion listener and calls `seekAndPlay`. `playingUrl` is set to the new URL before loading even starts. The pre-play cleanup only runs when `isPlaying()` is true: it pauses the player, notifies `audioStopListener`, and unsubscribes `progressSubscription`.

I'll switch to `prepareAsync()` with an `OnPreparedListener` that calls `seekAndPlay`. Doing the synchronous prepare on a worker thread would also work. But MediaPlayer already has a background prepare built in, and a worker thread would add thread-handoff headaches around the shared player and fields. The catch with async preparing is that there is now a "loading" state: not playing, but a listener is waiting. I'll mark that state by leaving `playingUrl` null until `onPrepared` fires, and set it there. That also fixes the same-URL shortcut. A second tap on a clip that hasn't loaded yet falls through to a fresh reset-and-prepare, instead of calling `seekAndPlay` on an unprepared player.

Several edge cases follow from this. If a new play call arrives while the previous clip is still loading, `isPlaying()` is false, so the old listener would never hear it stopped. I'll add an `else if (playingUrl == null && audioStopListener != null)` branch that calls `onAudioStopped()`. The `reset()` that follows abandons the pending prepare. I'm also moving the `progressSubscription.unsubscribe()` out of the playing-only branch, so any leftover stop timer is cancelled no matter the state. For the first play ever, `audioStopListener` is probably still null, so nothing fires. In `pause()`, calling `pause()` on a player that is still preparing is invalid. It also wouldn't stop the later `onPrepared` from starting playback. So when `playingUrl` is null I'll call `reset()` instead, which drops the pending start. When paused, a preparing clip's listener isn't notified here; I'd want to check whether callers expect that. I also need to confirm that `url`, `sec`, `duration` and `stopListener` are effectively final for the inner class.

Tests should pin down four things. Play returns without waiting for the load, and playback starts only after preparation. A second play during loading notifies the first listener exactly once and only the second clip plays. Pausing during loading means the clip never starts. A stale progress timer never pauses the newly started clip.